The question list screen is hard to follow. It works through members with opaque names: a single-letter lifecycle hook, a context field called just `b`, a layout-manager call `l(...)`, and request-builder calls whose purpose is unclear. The base fragment and the HTTP helper are moving to descriptive names, and this fragment needs to follow so it still compiles and runs. Behaviour must not change. The screen should read both ids from its arguments, load page 1, page through results and open question details exactly as it does today. The code should then read plainly to anyone maintaining it.

Today the fragment overrides `a(Bundle)` as its lazy-init hook. There it reads "timeId" and "questionTypeId" from the arguments and calls `requestPage(1)`. In `onBindView` it finds the RecyclerView and SwipeRefreshLayout and builds a LinearLayoutManager on `b`, then sets the orientation through `manager.l(VERTICAL)`. It uses the same `b` as the context for the HTTP request, for the toast when `bean.message` reports a failure, and for `IntentUtils.openWebPageChecked`. The request is built with `.params(...)` and sent with `.request()`. None of these names say what they do.

The need comes from the shared pieces. `RainBowDelagate` and `HttpClient`'s builder are probably being renamed across the project. Sibling fragments such as `SchoolPracticeFragment`, `FMListFragment` and `QuestionListFragment` move to `onLazyInitView`, `initViews`, `_mActivity`, `param` and `execute` at the same time. If this fragment kept the old names, its `@Override` methods would no longer match anything in the base class, and the builder calls would not resolve. I could leave the old names as delegating aliases in the base and helper classes to avoid touching every caller. That would keep two vocabularies alive and hide which one is real, so I am updating every call site instead. On the layout manager, `setOrientation` is the normal RecyclerView API, so that rename is simple.

The things to keep unchanged are the argument keys, the request parameter keys ("page", "pageSize", "type", "time") and the endpoint "youaskianswer/list". The click handling must also stay the same: `QUESTION_DETAIL_URL + id`, the "问题详情" title, type 3 and `membersCanWatch`. The Javadoc on `newInstance` names the method that reads the keys back, so it has to point at the renamed hook or it will mislead. The order still matters: the views must be found in the view-binding hook before the lazy hook calls `requestPage`, which touches the adapter and refresh layout. That ordering probably relies on the base class calling them in the same sequence as before, which is worth a check.

A test should confirm several things. Creating the fragment through `newInstance` and reaching lazy init should issue exactly one request for page 1, carrying the given type and time. A failure response should show the toast and mark load-more as failed. Tapping an item should open the detail page with the expected URL and the members flag. Other callers of the renamed base and helper members elsewhere in the project still need a sweep.